The tab-switch animation style for the main screen is stored with the appearance settings, while the speed that scales it sits with the player settings. The two belong together, so the style should live next to animation speed in the player preferences and drop out of the appearance preferences. The main screen's tab content, which picks the right screen for the selected tab and animates between tabs with the chosen style and speed, should keep working the same way after the move. Changing either setting should update the transition without disturbing the surrounding scaffold.

Today the main screen reads `navAnimStyle` from `AppearancePreferences` and `animationSpeed` from `PlayerPreferences`, both through `by` delegates. That means their current values are unwrapped at the top of the screen. The scaffold's `content` lambda then applies the scaffold padding and wraps the tabs in an `AnimatedContent` keyed on `selectedTab`. Its transition spec switches over four styles. NONE has no transition. FADE is a 180 ms cross-fade. SLIDE fades and slides horizontally by a seventh of the width, with direction taken from the tab enum's ordinal. ZOOM fades and scales the new screen in from 0.97 and the old screen out to 1.03. Every base duration is divided by `animationSpeed`. Inside, each tab is given a fixed 80.dp through `LocalNavigationBarHeight` and mapped to `HomeScreen`, `RecentsScreen`, `PlaylistsScreen` or `NetworkStreamingScreen`.

The need is mostly organisational. A style setting that only makes sense with its speed multiplier is split across two preference classes. I am moving `navAnimStyle` and its `NavAnimStyle` enum out of `AppearancePreferences`, so the screen now reads it from `playerPreferences`. `PlayerPreferences` still needs a look to confirm it gains the field and the enum. It should probably reuse the "tab_anim_style" key and the SLIDE default so existing choices survive.

Instead of unwrapping both settings with `by`, I keep them as `State` objects. The values are then read only where the transition is built, not at the top of `MainScreen`, so a change to style or speed does not recompose the whole scaffold. The tab content no longer sits inline. It comes from a lambda built from `tabs`, the two states, `density` and `selectedTabState`, and is cast to `@Composable (PaddingValues) -> Unit`. Its name, `MainScreen$$ExternalSyntheticLambda8`, is unclear. I would rather give it a readable composable of its own, but the behaviour it carries has to match what the inline block does now. That covers the padding, the four transitions, the speed division and the tab-to-screen mapping, and it still needs verifying against that lambda's body.

With the inline block gone, several imports become unused. These are `AnimatedContent`, the enter and exit transitions, scale and horizontal slide, `togetherWith`, `padding`, `dp`, and the `LocalNavigationBarHeight` import. `PaddingValues` is now needed for the cast. The vertical slide and fade imports stay because the navigation bar's own `AnimatedVisibility` still uses them. Any settings screen that binds the style picker to `appearancePreferences.navAnimStyle` also has to switch to the player preferences, and I still need to search for those.

Several edge cases carry over into the new lambda. The durations divide by `animationSpeed`, so a speed at or near zero would produce huge or invalid tweens, and the range the speed setting allows needs checking. SLIDE's direction relies on `tabs` being built in enum order, so hidden tabs must not change the ordinal comparison. The fixed 80.dp bottom inset applies even when the bar is hidden, and I am keeping that as it is rather than changing layout in this move.

A test should pin down four things. The style persists under the same key and defaults to SLIDE. Each style produces its transition, and durations scale inversely with speed. Selecting each tab shows the matching screen. Changing the style or speed at runtime takes effect on the next tab switch without recreating the screen.